The live-class test for a waiting student whose course sits on a cache box does not test what the app really does. It sets the long-poll server by hand instead of letting the course reply name the cache box, so the app's own handling of a course's `longpoll_url` goes unchecked. The test should drive that path end to end: the course reply names the cache box, and the student registers there, is taken into the canvas and has keys locked. Each live-class test should also say briefly which journey it covers.

Today `waitingStudentIsTakenIntoCanvasRegistersAndLocksKeys` starts a second `LmsServer` as the cache box. It then calls `ServiceContext.updateLongPollService(cacheBox.getBaseUrl())` directly, and the comment next to that call admits it only mimics what a course reply with `longpoll_url` would do. So the test proves that the student works once the long-poll service is already switched. It does not prove that signing in and opening the course switches it. That second part is the behaviour I actually care about, and it currently has no coverage.

The honest fix is to make the stub LMS serve a course that names the cache box. The stub reads its data from `stubs/server/data.json`, and I don't want to edit the shared fixture, because every other test would then suddenly depend on a cache box that doesn't exist. So I write a test helper that loads `data.json` with Jackson and sets `longpoll_url` on the first entry of `courses` to the cache box's base URL. It writes the result to a fresh temporary directory under `target`. Then it stops `server` and starts it again on the same port from that copy. Keeping the port matters because the app under test has probably already been pointed at the original server's URL. The stub probably resolves course files relative to the data file, so I symlink a `files` entry in the temp directory to the absolute `stubs/server/files`; otherwise slides and images would go missing. A symlink is cheaper than copying the tree. The cost is that it needs a filesystem that allows symlinks, which is something to watch on a build machine.

I call the helper right after starting the cache box and before `signIn(STUDENT)`, so the very first course reply the student sees already carries the cache box. The manual `updateLongPollService` call goes away. Assumptions I need to check: the course holding "Light basics" must be `courses.get(0)`, or the URL lands on the wrong course. `target` must exist when the temp directory is created. Also, `server.stop()` must free the port quickly enough for the restart on the same port to succeed.

While in this file, I also look at the `@Before` that clears `TokenManage`'s static `tokenManage` field by reflection. That reset belongs with the per-test app setup rather than in one test class. I need to confirm that `AppTestBase` already does this for every test. If it does, the copy here is redundant, so I drop it along with the `TokenManage` and `Before` imports. If it doesn't, removing it would leak a token manager built on the previous test's application into the next test.

I also give each test a one-line comment naming the journey it covers (J15, J16, J17, J18, J33, J35, J36) and what it checks. That way a failing test points straight at the behaviour it guards.

The test itself should keep pinning down the same outcome, now reached through the real path. The student signs in and opens the material, confirms the dialog, registers with the cache box rather than the main server, and is taken into the canvas by MaterialChange with keys locked. If the app ignores `longpoll_url`, the student polls the main server and never sees the cache box's MaterialChange. The test then fails, which is exactly the regression it previously could not catch.